Two tests in GradeJobsTest, the one sharing an exam's group QR code and the one editing an examinee from the exam page, each repeat the same six-line navigation to reach the exam H5 page. That path opens the organisation's 中国舞蹈考级 menu, taps 考牌申请, waits for the "application running" dialog and clicks its left button. If the route changes, both copies have to be fixed in step, and more exam-page tests are likely. The navigation should live in one place so these tests read as what they check. Behaviour and assertions stay the same.

Right now both examGroupQrCodeIsShared and examineeIsEditedFromTheExamPage build the exam H5 activity inline. Each one calls examMenu(ORG, "中国舞蹈考级") and taps "考牌申请". It then takes ShadowDialog.getLatestDialog(), waits for it to show, clicks R.id.left_btn and assigns Launch.next(detail) to h5. The sequence is identical in both tests. After it, each test goes on with its own work on the WebView's "appSdk" JavaScript interface.

I'll move that sequence into a private static helper, examPage(), that returns the H5 activity. Both tests then start with a single call. I'm keeping it as a plain method rather than a @Before setup, because the other tests in the class open different menus, such as the 考官确认 row for G13, and shouldn't pay for this navigation. Folding it into examMenu isn't right either, since examMenu is a general entry point. The helper can be static because examMenu and tap are already called without an instance, so they are probably static too; I still need to confirm that when compiling. The local name detail stays inside the helper, which is fine. After the call, neither test uses detail again, only h5. The waitFor on the dialog stays in the helper, so the timing behaviour doesn't change. The javadoc should say what the helper assumes: an application is already running, so 考牌申请 brings up the dialog rather than the page.

No production code changes. The existing assertions still check what they did before. That includes the URL check on the intent extra "url", and it also confirms the helper lands on the right page. A successful run of both tests is the only verification needed.